The on-demand gadget slowly loses resources under load. When commerce configuration checks fail (commerce service unreadable, or currency code, company root or catalog missing), the gadget warns and returns, but the super-user connection it took is never given back. Concurrent gadget instances can each build their own shared super-user connection object. Finished worker threads also seem to linger in the wait-thread registry. All three should be cleaned up so long-running servers stay stable.

In the configuration-reading method, a superConnection is obtained before readCC.execute(). On success it is probably released later in the method. But each failure path returns false right after handleWarning: the exception from execute(), an empty or null currencyCode, a null companyRoot, and an empty or null catalog. Every one of these leaks the connection. The fix is a SuperUserConnection.releaseConnection(superConnection) call before each of those returns. A single try/finally would be tidier, but the success path already hands the connection on or releases it on its own terms, which I would need to re-check. Explicit releases on the failure branches are the least risky option.

newSuperUserConnectionObject is declared synchronized, so it locks only the current instance. superUserConnectionObject looks like shared, probably static, state. Two gadget instances could then both see null and each construct a SuperUserConnection. Wrapping the null check and the assignment in synchronized(OnDemandGadget.class) serializes this across instances. I keep the method modifier so callers see no change.

In the thread-completion code, waitThreads.remove(thread) is called, but entries are probably keyed by the thread's hash as an Integer, since threadHash is in scope there. Removing by the thread object then matches nothing, so entries pile up. Removing by new Integer(threadHash) fixes that; I should confirm the key used on insert.

Tests should check three things. Each failing configuration case releases the connection exactly once. Concurrent calls from different instances create one SuperUserConnection. waitThreads is empty after a thread finishes.